The document edit screen no longer builds. Several things it depends on now expose Kotlin properties instead of getter methods: the financing repository, the edit presenter's PayPal toggle state and payment rate, payment providers, and the payment activation state. The document type constants are now named Estimate and Invoice. The screen still calls the old getters and implements members its base contract no longer declares. It should build again against these APIs and keep its behaviour. It also must not crash when saving state before any attachments have been loaded.

The fragment calls the old Java-style accessors throughout. Examples are financingRepository.getDefaultFinancingState(), presenter.getPayPalToggleState(), presenter.getPaypalPaymentRate(), paymentsProviderService.getPaymentProviders(), paymentProviderMethodsActivationState.getPaymentMethodAndDraftEnabled() and setPaymentsProviders, and payPalFeeLabel.getLocalizedLabel(). It also mixes getter and property forms for its own state: getModelUnderEdit() and setModelUnderEdit(it), getDocumentId() next to documentId, and isNewEntity as a property in some places and a call in others. The title `when` matches DocumentType.ESTIMATE and INVOICE, which no longer exist. The collaborators are now Kotlin properties, so each call site has to move to property syntax. The base class's members need the same treatment: modelUnderEdit and queueOfTooltips as properties, isNewEntity() and getDocumentPreferenceKey() as functions.

The override set also has to match the current base contract. The contract now wants screenStateSource and disposables as overridden members. It no longer declares screenState(), duplicate or documentSectionType. So duplicate becomes private. documentSectionType becomes an internal DocumentSectionType, and the sectionMode parameter of the factory uses that type too. The SectionsMode import goes away. The getDocument() override returned unEditedDocument!! for new entities and for the example-estimate section mode, and it depends on SectionsMode. I am dropping it, so the base getDocument() applies in those cases. Whether new documents and the example-estimate flow still read the right copy needs a look at the base implementation.

Nullability changes shape a few call sites. payPalToggleState and paypalPaymentRate are now nullable, and the fragment's existing null checks only make sense with that. Before, the contract promised a non-null Enabled while the fragment compared it with null. payPalFeeLabel is a nullable var, so the FAQ click moves to a safe call with orEmpty(). attachmentsData is a lateinit today. The presenter factory guards it with isInitialized, but onSaveInstanceState compares it with null and reading an uninitialized lateinit throws. Making it a nullable field removes that trap and lets the presenter receive it directly. brareliaProModel gets the same treatment, and every reader of it needs to handle null.

I would rather not add a compatibility shim that keeps getter methods on the collaborators. Other callers are already moving to property access: the preview presenter, the homeowner financing settings presenter and the transaction service now use documentType and defaultFinancingState. Two access styles would only prolong the confusion.

Some edge cases need checking. The financing branch for an existing estimate still relies on documentId!!, so an estimate with no id throws exactly as before. The address-warning key removal is still wrapped in the NullPointerException catch. lineItemPhotosMax starts at 0 instead of 4, and I need to confirm that it is always assigned before use. If it is not, line items would allow no photos until it is set. The duplicate path now reads duplicateParcel through getDocumentToDuplicate(), which still throws when the argument is missing.

A test should pin down several things. The title should resolve to the new or existing string for both Estimate and Invoice. New estimates should take financing state from the repository default, and existing ones from the estimate. Saving instance state with no attachments should neither crash nor write ATTACHMENT_STATE. Opening the markup dialog with a null toggle state should pass false for the pass-fee flag. The markup info dialog should receive nulls when the presenter has no rate.